The regular-deal tests confirm the bank's page by posting a hand-built form to a fixed path, with the app token pasted in as a cookie. They would still pass if the app never handed its session cookie to the web view, or if the bank page's form changed. The bank step should behave like the embedded browser. It should use the page the web view was actually given, post that form's own fields, and send only the cookies the app left for that URL. The tests should also cover investing with a 京东E卡兑换券 exchange ticket selected alongside the red packet.

Today the `bank` helper takes the web view, a path and a form string that each caller composes. It opens a connection to the test server's base URL plus that path, sets `Cookie: APPTOKEN=` from `BaseApplication.getToken()`, appends the trade password 135790, and follows the `url=` in the answer through the web view client's `shouldOverrideUrlLoading`. Nothing here looks at what the web view was really told to load. The cookie also comes straight from the application rather than from what a browser would hold. So the test proves the server works, but not that the app sets things up for its web view.

I want the helper to read the page the way the browser sees it. If the shadow web view has a last loaded URL, I GET it. I send whatever `CookieManager` returns for that URL and nothing else. If the view was instead given HTML through `loadDataWithBaseURL`, I use that data directly. The app probably copies its cookies into `CookieManager` asynchronously, so the first GET may come back without a form. I therefore retry inside `Host.waitFor` for up to 10000 ms until the page contains `<form`. The lambda can't throw checked exceptions, so the new `fetch` wraps `IOException` in `UncheckedIOException`. `fetch` handles both the GET (form null) and the POST, so there is one place that decides which cookies go out.

From the page I take the form's `action`, unescaping `&amp;`. I resolve it against the loaded URL, or against the server base when the page came from data, since the action may be relative. I collect every hidden input with a simple double-quoted pattern, and I put the typed password first. Splitting this into `submit(view, password)`, which returns the bank's answer, keeps the password a parameter. That way a wrong-password case can reuse it, while `bank(view)` stays the happy path with 135790. I considered keeping the path and form arguments and only swapping the cookie source. That would still let the test invent fields the page never carried, which is half of what I'm trying to stop.

The coupon selection code already appears inline in the interest-ticket test, which taps `f_regular_re_yhq`, opens `TicketFragment`, clicks row 0, taps `f_ticket_bu` and returns to `RegularFragment`. A second test now needs the same steps for a different ticket. So I'm pulling it into `pick(main, deal, text)`. That helper searches for the first row starting with the given text instead of assuming row 0. When nothing matches, it fails with the row list as the message, which makes a wrong seed obvious.

Every existing caller of the old three-argument `bank` has to move to `bank(view)`. I still need to find each one in the test classes. The `BaseApplication` import goes away here. The test that now uses `pick` no longer needs its own `PrefeUtil` import, and its inline ticket code collapses into one call.

The red-packet test becomes the exchange-ticket test. It picks "￥100.00 京东E卡兑换券 无门槛使用" and expects "已选择投资抵用券100.00元". It then checks that 全投 raises two toasts and that the latest says the amount changed to the balance plus 188. Finally it resets the amount to 2000, invests, and expects the balance to fall by 1812 instead of 1912, with the ticket marked used on the server. The bank-path tests should keep asserting that the loaded URL contains `/bank/invest?investId=` before `bank(view)` drives the page. That way a missing cookie or a changed form shows up as a failure.